Two helper classes have names that mislead. The coroutine that runs when a picture row is tapped is named as if it loads categories. In fact it downloads the picture, closes the loading dialog, marks the row downloaded and opens the picture for painting. The observer used by several screens is named a "factory", but it is the callback that applies a list state to its screen. The category details screen also launches its own separate block for what looks like the same tap-to-download flow. I want names that say what these classes do, and one download path shared by both screens, so the code can be read and fixed in one place.

Today MainActivity launches CategoryLoadCoroutine on the lifecycle scope when a picture is tapped. It passes the activity, the item, a DialogCloser, the position and the loading dialog, and the closer goes into the coroutine context as well. The class comment says it downloads, dismisses the dialog, marks the row downloaded and opens the painting screen. Nothing in that is about loading a category. LiveDataObserverFactory builds nothing. It is a Function1 holding a host and an int kind, and the kind picks which list the state is applied to. Per its doc, kind 6 is home's popular pictures and 7 is My Work's works. CategoryActivity passes 4 and CategoryDetailsActivity passes 5. I will rename both classes to describe their role and leave the constructors and the kind values alone.

CategoryDetailsActivity launches UnlockDetailBlock with the same argument shape: activity, CategoryDetail, closer, position, dialog, null continuation. It uses IoDispatcher.IO where MainActivity uses CoroutineDispatchers.background. Before I point it at the shared coroutine, I need to check that UnlockDetailBlock really does the same steps and has no extra unlock-related branch. I also need to decide whether it can then be deleted. The dispatcher choice stays with each caller, so that difference is kept. The comment in CategoryDetailsActivity that names UnlockDetailBlock as a receiver of the dialog has to be updated.

Every import and call site moves with the renames: MainActivity, CategoryActivity, CategoryDetailsActivity and MyWorkActivity. The Paintings helper and PaintTest call the static download method directly, so they follow the rename too. A test should pin down that tapping a row on the details screen downloads the file, dismisses the loading dialog and opens PaintActivity, the same as from the home screen.